Several server-backed UI tests each repeat the same guest sign-in steps by hand, each in a slightly different form. UnlockPopupTest saves only the login token and never records the tourist flag or the cached user profile, so it does not leave the app signed in the way the login sheet does. Tests should sign in one consistent, complete way.

Right now UnlockPopupTest's @Before builds a params map with login_type 3, open_id "unlock" and an empty access_token. It calls loginApp, casts the data to a Map and stores the token through SPUtils, then builds a host Activity. ShareActivityTest already has a fuller static signIn(int) that also stores is_tourist and caches the profile through CachedUser, but it is hard-wired to open_id "tester". ColorCardActivityTest, UserSettingActivityTest and ChargePopupTest each carry their own copy of the login steps.

I'm moving one signIn(loginType, openId) into ServerTestBase, which all of these tests already extend. I'm keeping a signIn(loginType) overload that defaults to "tester" so the callers that relied on ShareActivityTest's helper still work; those callers probably need a look. Keeping a separate open_id per test keeps each test's guest distinct. In this file the before-hook becomes signIn(3, "unlock"), and the imports of SPUtils, Result, HashMap and Map go away. I'll rerun UnlockPopupTest to check that caching the profile doesn't change how the popup behaves.